Several test classes each carry their own copy of the code that taps a navigation-drawer row and waits for its requests, and of the code that fetches an action-bar header button. LanguageTest even borrows InfoPagesTest's private-looking helper. The tests should share a single version of each so that they stay in step and do not depend on one another.

Right now LanguageTest opens the About page and the language dialog by calling InfoPagesTest.drawer(activity, position). That helper takes the left_drawer ListView, performs an item click on the row at the given position, then calls App.idle(). SavedSearchTest has a private tapDrawer(int) doing the same thing against its activity field, plus a private header(id) that reaches into MainActivity.menu_2. ParkHistoryTest calls tapDrawer and header helpers too. SignInTest.tapSignInItem inlines the click on row 8. These are all the same code with different names, and one test class depends on another just to reuse a helper.

The App test utility already holds start, restart and idle, so I'm putting both helpers there. Tapping the drawer takes the activity as a parameter, so the classes that keep the activity in a field and those that pass it around can call it the same way. In LanguageTest this just swaps the three calls for rows 7 and 6. The Intent import there looks unused, so it goes. The other test classes drop their copies and their now-unused imports. The positions stay the same, so the existing assertions should keep passing.